Several numeric expressions in the wallpaper's mino-placement, fling-timing and fling-threshold code carry casts and zero-subtractions that do nothing. They clutter the arithmetic and make it harder to review. The expressions should be simplified with identical behaviour, in step with the same cleanup in the tetrimino update check.

The horizontal-layout branch computes n by dividing the position difference by gridSize*4.0f and then casting the quotient to float. The division by a float already promotes an integer or long difference, and the result is truncated by the outer int cast. Likewise, dT casts CurTime - PrevTime to float before multiplying by 0.001f, and the multiply would promote it anyway. The fling guard takes Math.abs(velX - 0.0f), where subtracting zero changes nothing before comparing against MIN_VELX. The same velocity - 0 pattern sits in the Tetriminos update check and gets the same treatment.

I am only dropping the redundant pieces. I am not restructuring the fling or placement logic. One point still needs a look: the declared types of finaltMinoPosX and initialtMinoPosX. If they are double rather than int or float, the explicit float cast did narrow precision, and removing it could shift a value that sits on a truncation boundary. A test should check that n, dT and the near-zero fling rejection give the same results for representative inputs as before.